The test for opening an account's details from the connected accounts screen doesn't do what a user does. It reaches into the activity, casts its account click events to a writable subject, and pushes a hand-made account into it. So the test never checks that the "Current account" row shows up, or that tapping it actually leads to the details screen. It should drive the screen the way a user would: wait for the account to appear in the list, tap its row, and then confirm the bank account details screen opens with the right content.

Right now `connectedAccountOpensItsDetails` builds `ConnectedAccountsActivity` and casts `accountClickEvents()` to `Subject<AuthenticatedAccount>`. It then calls `onNext` with an `AuthenticatedAccount` it builds itself for "acc-1". That bypasses the list entirely. It relies on the click stream being a subject, which is an implementation detail. And it would still pass if the adapter never rendered the account or never wired the row click. The rest of this file already checks screens through `texts` and `until`, so this test doesn't match the others.

I'll make it tap like a user. First it waits with `until` until "Current account" appears in the window's texts, because the list probably loads asynchronously from `MoneyBackend`. Then it finds the row and calls `performClick` on it. I'll write a small local `rows` helper. It walks the view tree, and when it reaches a `RecyclerView` it returns that view's direct children, since those are the rows. For any other `ViewGroup` it keeps going down. The test clicks the first row whose texts contain "Current account". Clicking the row itself is better than clicking the text view found by `texts`, because the click listener is probably on the item root and not on the label. If several recycler views are nested, the helper stops at the first one it reaches, which is fine here.

With this approach the `AuthenticatedAccount` and `Subject` imports are no longer used, so they go. `View` and `RecyclerView` need to be imported in this file; I should check whether they already are. The assertions afterward stay the same. `startedNext` must point to `BankAccountDetailsActivity`, and that screen must show the name, balance and transactions. I'll also reword the comment to say the account is tapped.